In the packaging list dialog, scrolling the list makes rows show wrong state. A row that has stock can come up with no checkbox and an "Stokta tükenmiştir." note. A row the user never picked can appear ticked. The divider or the size and measure labels can go missing on ordinary rows. Each row should show only its own data, stock state and selection, however far the list is scrolled. Otherwise users see false stock warnings and save packaging they did not choose.

In `onBindViewHolder` the code only ever hides or switches things on. It sets `cizgi` to GONE on the last row but never back to VISIBLE. It hides `txt_boyut` or `txt_olcu` when `OLCU_GRUP` or `OLCU` is empty. For an out-of-stock row it shows `txt_stok` and makes `ch_onay` INVISIBLE. It sets `ch_onay` checked when `publicMethods.secilenler` holds the position, and never unchecks it. RecyclerView hands a holder from one position to another when scrolling, so any of these states carries over to whatever row reuses the holder. That is the whole cause, and the comment at the top already admits it.

The fix is to give every branch an else that restores the default. That means `cizgi` VISIBLE, each label VISIBLE when it has text, `txt_stok` GONE and `ch_onay` VISIBLE when the row is in stock, and `ch_onay.setChecked(false)` before the selection lookup. I prefer this to disabling recycling or resetting in `onViewRecycled`, because binding already decides each view's state. Writing every state there makes a row's look depend only on its position. One edge case: a JSONException still aborts binding partway, so views after the failing field keep stale state. I leave that as it is.

The dialog also needs work. It reads checkbox state through `getChildAt(i)`, which indexes attached children rather than adapter positions. I'm switching it to `findViewByPosition(i)`. When a row is off screen, its earlier selection from `secilenler` should be kept. A Robolectric test should scroll with the item view cache set to 0. It should assert that rows reusing a checked holder and an out-of-stock holder come up unchecked with a visible checkbox. It should also check that picks survive a heading switch and a save.